Code that uses the profile nickname screen's binding expects to reach the confirm button and the content sheet as btnConfirm and contentSheet. The binding only offers them as button and contentLayout, so those callers cannot compile. The screen's views should be reachable under both sets of names.

Right now FragmentProfileNicknameV2Binding takes rootView, button, contentLayout, editLayout and titleBar in its constructor. It stores each in a field of the same name, except rootView, which goes into rootLayout. Some caller code probably refers to btnConfirm and contentSheet, which match the layout's view ids. Those names do not exist on the class. Sibling bindings such as FragmentSignLandingV2Binding and LayoutTipsMaskContactUsBinding need the same kind of id-named aliases.

I will add two public final fields and point them at the objects the constructor already receives: btnConfirm to button and contentSheet to contentLayout. I could rename the existing fields the way FragmentAskBinding does. I am not doing that, because current users of button and contentLayout may still exist and would break. A lookup by id with findChildViewById is not needed either, since the constructor already passes in the views. A test should check that btnConfirm returns the same instance as button, and contentSheet the same instance as contentLayout.